The stored-song library screens (types 7, 14 and 12) show an empty list, even though their clear action empties those stored kinds. On library screens with a local list, tapping a row or choosing Play from its menu plays the remote list at that position, not the tapped song. Deleting from the row menu removes an entry chosen by a stale item, not the row shown, so the list and database drift apart. Type 21 never fetches its suggestions, ads are not resumed, and the receiver outlives its view. Each row should act on the song it shows.

Right now onLoad in LibraryListFragment2 fills localItems only for types 22 and 23, with the full track table. Types 7, 14 and 12 fall through, so their lists stay empty, though their clear action empties kinds 1, 0 and 3. I'll load those kinds with getSongsByKind(1), (0) and (3), the same mapping the sibling list fragments use. In the row menu switch, 7 joins 22 (itemType 0), 14 joins 23 (itemType 1), and 12 gets itemType 6. All three read focusedSong from localItems. That keeps onToggled's rowId logic intact, since it only handles itemType 0, 1, 2 and 6 when listType is 1.

Playback is the worse part. itemClickListener is shared by both list views but always indexes items, so a tap on localListView plays the remote list at that position. AdapterView hands me the parent, so I can compare it to localListView and pick localItems or items. That beats giving each view its own listener, which the shared listener would otherwise suggest. onPlay has the same flaw. It has no parent to check, but itemType already records which list backed the row: 3 for items, anything else for localItems. I still need to check that case 31 and the other types that read from items also set itemType 3. Otherwise onPlay would switch them to localItems.

The delete path in onToggled keys the database call on selectedYoutubeItem.getVideoId() but removes the row at selectedIndex. Those two come from different places, so they can point at different songs. The row menu now sets focusedSong and selectedIndex from the same list entry. So I'll delete by focusedSong.getSongId() in the playlist branch and in all three deleteTracksByKind branches. The old comment also claims a negative answer still deletes. Only the dialog's confirm calls this, and it always passes false, so the flag simply isn't read. I'll fix the comment to say that and leave the behaviour alone.

Lifecycle: the receiver is created with the view, but it is only unregistered in onDestroy. When the fragment keeps its instance and rebuilds its view, a second receiver gets registered while the first is still live. I'll move the unregister into onDestroyView and keep the null guard, so a fragment whose onViewCreated never ran doesn't unregister null. SongListFragment2 makes the same move. onResume never resumes adView, although onDestroy destroys it. I'll resume it there, guarded for null. Whether onPause pauses it still needs a look.

In onFinish, the branch that refreshes type 20's list does nothing for type 21, so its suggestions never load. I'll call fetchSuggestions() for 21 there. I should check that this can't recurse into itself through another load that lands in the same branch.

Tests should pin down a few things. Opening types 7, 14 and 12 shows exactly the songs of kinds 1, 0 and 3. A tap on a local row plays localItems from that index, and a remote tap still plays items. Play from the menu on a type 22 row starts the local song, and on a type 20 row the remote one. Deleting a row on type 12 removes that song's kind-3 record and that row, and nothing else. Rotating or re-creating the view leaves one live receiver, and tearing down a fragment whose view never got created throws nothing.